On the confirmation screen, the ring around the code shows how much time is left, but the countdown text beside it never ticks down, and nothing happens when the timer reaches zero. Users cannot see how long they have or when they can request a new code.

Right now setupClock only sets circularProgressBar's progress to the timeout as a float. The clock's value arrives through a SingleLiveEvent, and that reaches one observer only. So whatever should drive the digits in timeText, and the resend at zero, never receives the value once this screen has consumed it. Registering a second observer on the same event would not help for the same reason. The simplest fix is to forward the timeout myself from inside setupClock. I will hold a ScreenObserver of kind 8 bound to this screen, which probably renders the countdown digits and triggers the resend at 0, and call its onChanged with the timeout right after the progress is set.

I still need to check that kind 8 really means the countdown behaviour in ScreenObserver. I should also check that calling onChanged again on each setupClock restarts the countdown cleanly and does not stack timers. A UI test should land on confirmScreen, wait about two seconds, and assert that timeText reads something like 00:5x. That shows the digits read 00:5x about two seconds in, though one reading alone does not show them counting down.